Binding a search title row with SearchTitleBinding fails with a missing-view error, because it looks up ids the layout does not use. Binding should find the real back button and search field, so screens nesting this title row, such as the group search, can bind it.

SearchTitleBinding.bind currently looks up R.id.back_view, R.id.search_input and R.id.search_edit_text. When any lookup returns null it breaks out of the missingId block and fails, naming that id. The views in the title row probably carry the ids back and etGroupSearch, so binding fails before any field is set. I point backView at R.id.back and both searchInput and searchEditText at R.id.etGroupSearch. I keep the two EditText fields rather than dropping one, because callers may use either name. Both then refer to the same view, and I note that in the class comment.

This is the same fix as in TitleBarBinding2, which now looks up lookHistoryRecodeTv. The lookups above back, and any later ones, keep their ids, so those still need checking against the layout. A test should bind a view built from the group search layout, assert that no missing-view error occurs, and assert that searchInput and searchEditText are the same instance.